The fingerprint scan screen uses bare literals where the Android SDK has named constants. The activity result check compares against 0, the location permission checks and requests pass raw permission strings, the location service is fetched with a plain string name, and location updates ask for the "gps" provider by string. The behaviour is correct, but these values are easy to mistype and hard to read. Please express them with the platform's named constants, with no change in how the screen behaves.

In the result handler, `onActivityResult` shows a "User cancelled" toast when `resultCode == 0`. The comment above that check explains that 0 is RESULT_CANCELED. The location flow checks `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission`. It then requests both coarse and fine location through `ActivityCompat.requestPermissions`, and every permission name there is written as a full "android.permission..." string. `requestLocationUpdates` gets the `LocationManager` through `getSystemService("location")` and registers for the "gps" provider. Every one of these literals matches what the SDK constant holds, so nothing is broken. The problem is that the meaning sits in comments and in strings that the compiler cannot check.

I am going to use `Activity.RESULT_CANCELED`, `Manifest.permission.ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, `Context.LOCATION_SERVICE`, and `LocationManager.GPS_PROVIDER`. That needs new imports for `android.Manifest` and `android.content.Context`. `Activity` is already imported. With the constants in place, the comment's note that 0 is RESULT_CANCELED is redundant, so I will cut it down to the part that still matters: this branch also fires for any cancelled request. I will keep the other comments. They describe behaviour I am not changing: only coarse location is checked while both are requested, nothing happens until GPS is reported enabled, and updates use at least 10 ms and 10 m.

Each constant resolves to the same value as the literal it replaces, so runtime behaviour stays identical. The cancelled toast still fires for every request code, and the same permissions and provider are used. No other file needs to change. Any existing test of the toast on a cancelled result, of the permission request array, or of the provider passed to `requestLocationUpdates` should pass without edits. That agreement is the thing worth pinning down.